Several data binding classes, including ItemSelectChatGroupBgTitleBinding and other layout bindings in the project, mark their view fields and their inflate and bind parameters with nullability annotations written as `annotation.NonNull` / `annotation.Nullable`, and in at least one class `annotations.NonNull`. These prefixes do not point at the AndroidX annotation types, so the classes probably do not compile. The wanted outcome is that every such binding refers to the real AndroidX NonNull and Nullable annotations, so the build succeeds and callers, lint and Kotlin see correct nullability on these APIs.

Right now ItemSelectChatGroupBgTitleBinding annotates the `titleText` field, the return types of its `inflate` overloads, and the `inflater`, `root`, `view` and `bindingComponent` parameters with `@annotation.NonNull` and `@annotation.Nullable`. Java reads `annotation.NonNull` as a qualified name. It only resolves if there is a top-level package called `annotation` or a type named `annotation` in scope. I don't expect either to exist, so the name most likely fails to resolve and the class won't compile. HeroChangeBinding has the same problem in a slightly different form, `annotations.NonNull`. FragmentMessageBinding and FragmentSearchComplexContainerBinding use the same broken prefix as this file. So this is a systematic problem across the binding classes, not a one-off typo.

The intended types are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These binding classes already build on the AndroidX data binding stack (`ViewDataBinding`, `DataBindingUtil`), and two of the other bindings spell the superclass as `androidx.databinding.ViewDataBinding`. Everything points at the androidx namespace.

I see two ways to fix it. One is to add imports for `androidx.annotation.NonNull` and `Nullable` and write bare `@NonNull`. The other is to write the fully qualified name at every use. I'm choosing the fully qualified form. It leaves the import block alone. It can't collide with some other `NonNull` that a file might already import. It also matches how this class already fully qualifies framework types such as `android.widget.TextView`. The cost is longer signature lines, which is acceptable in binding classes like these. I'll keep the annotation placement exactly as it is. The `bind` overloads have no return-type annotation today, and I'll leave that as it is rather than introduce new nullability claims along with a name fix.

The deprecated overloads need the same treatment. These are the `inflate` overloads that take a `bindingComponent` and the two-argument `bind`. Their `@Deprecated` and `@SuppressWarnings("deprecation")` annotations and their ordering stay as they are. Only the nullability prefix changes.

The method bodies don't change. The casts to ItemSelectChatGroupBgTitleBinding through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.item_select_chat_group_bg_title` behave exactly as before. The comments about the cast failing for the wrong layout id still apply. Nullability semantics also stay the same: `root` and `bindingComponent` remain nullable, while `inflater` and `view` remain non-null. Because the annotations now resolve, Kotlin callers will see non-null types where `@NonNull` is applied, and lint will start enforcing them. Any existing caller that passes null for `inflater` or `view` would now get warnings. That is the intended contract.

Beyond this file, every other binding class that uses the `annotation.` or `annotations.` prefix needs the same rewrite. I also still need to check that the androidx.annotation artifact is on the compile classpath of each module that holds these classes. It probably arrives transitively through data binding, but I should confirm that. For verification, the most important check is that these modules compile cleanly. A simple guard would help too: a check that fails if any binding class still contains an `@annotation.` or `@annotations.` qualifier. A small inflate-and-bind test against `item_select_chat_group_bg_title` would confirm that `titleText` is non-null and that the returned binding has the expected type.